In the forum article detail screen, the view fields have misleading names. `titleView2` holds the "作者: … 发表于: …" byline, and `authorView` holds the thread title. Rename them so each name says what the view displays. This is a rename only: the screen should look the same, and it should be easier to read and test.

`ForumArticleDetailActivity` finds two TextViews in `initViews`. The one from `R.id.title_template` is stored as `titleView2`, and the one from `R.id.author_template` as `authorView`. In `LoadArticleTask`'s success branch, the string built from `data.getAuthor()` and `data.getPostTime()` goes into `titleView2`, and `data.getTitle()` goes into `authorView`. The names say the opposite of what each view shows, and `ForumTest` even asserts that the thread title equals `authorView`'s text. I'll rename the fields to `bylineView` and `titleView`, and rename the local `titleText` to `bylineText`.

I'm leaving the layout ids `title_template` and `author_template` alone. They are probably shared with layout XML or other screens, so renaming them is a wider change than this needs. Each field keeps its current view binding, so nothing changes at runtime. Besides the activity and the task, `ForumTest` references the old field and has to switch to `titleView`. That test should still pin the thread title to the title view's text. It would also be worth asserting that the byline view contains the author and post time.